When a login reply carries a token but no user object, the login flow in LoginForZhViewModel crashes with a null dereference while checking the account's destroyed status. Such a reply should count as a normal account so the session is stored and the user gets signed in.

Right now the success handler calls response.getData().getUser().getDestroyed() directly, compares it with "NORMAL", and on any other state puts the phone into the account name and routes the token to CancelLogoutActivity without saving it under LOGIN_TOKEN. If the server omits the user, getUser() returns null and the handler throws before any token is stored. I want a missing user to be treated as a normal account. The smallest fix is to guard the existing condition with a null check so the cancel-logout branch only runs when a user exists and its state differs from "NORMAL". That keeps the current rule that a null or empty status on a present user still counts as not normal.

The overseas and installer login view models have the same dereference and need the same treatment so all entry points behave alike. After this guard, code further down that still touches getUser() probably needs a look too. A test should feed a reply of just a token with no user and check that LOGIN_TOKEN ends up as the Bearer token.